The test base class has grown some clutter. Its `named(Group, String)` helper only forwards to `findActor` and is no longer worth keeping. The `file(Image)` helper, which reports the path of the texture an image draws, takes a tangled route through a nullable region and nested casts, which makes it hard to read. The tests should stay easy to follow and behave exactly as they do now.

`file(Image)` handles two kinds of drawable. It sets a `TextureRegionDrawable` variable to null when the drawable is a `SpriteDrawable`. Then it chooses between the region's texture and the sprite's texture with a second conditional that checks that variable for null. Only after that does it cast the texture data to `FileTextureData` and return the handle's path. That is the same decision made twice. I'd rather branch once on `instanceof SpriteDrawable` and produce a `Texture` directly, taking either the sprite's texture or the region's texture. Then one cast to `FileTextureData` gives the path. Behaviour for both kinds of drawable stays the same. Any other drawable type still fails with a cast exception, as it does today. This needs an import for `Texture`.

The `named` helper only wraps `group.findActor(name)`. Callers can use `findActor` directly, so I'll drop it along with the `Group` import, which probably isn't used elsewhere in this file, though I'll check. Any subclass still calling `named` needs a look and a switch to `findActor`. In `LevelScreenTest`, the recursive `find` currently runs twice for each nested group that contains a scroll pane. I'll store its result in a local once and check that instead. No new test is needed. The existing screen tests that use `file` and `find` should still pass unchanged.